The Adjust attribution front should behave as a plain no-op once the app sets it up. Today it only exists when logging is allowed, and it quietly collects the names of token-bearing events in a list that grows for the life of the app. Since Adjust is not part of this build, the front should always exist after setup and record nothing.

Right now AdRevenueTracker.init builds an instance only when allowLogging is true, and otherwise leaves getInstance() returning null. The instance keeps the event map it was given, and logEvent appends the event's name to trackedEvents whenever that name has an Adjust token. Nothing is ever sent, so that list only grows in memory. Callers also see two different states, null or present, for what is meant to be the same inert front. I want init to always create the instance and every call to record nothing. I also want environment and signature to be non-null, matching what the first setup supplies. AdjustEventConfig.events is becoming a non-null map too. I could keep the token filter and just bound the list, but nothing real consumes it, so dropping the map and the list is simpler.

Callers need a look. Any code that reads trackedEvents, or passes a nullable environment or SdkSignatureModel, stops compiling and needs updating. Code that checks getInstance() for null to decide whether Adjust is on will now see an instance even when allowLogging is false. A test should check three things. After init with allowLogging set to false, getInstance() is non-null. logEvent on any event does nothing and does not throw. Before init, getInstance() still returns null.